Multipart POSTs built on MultipartRequest reach the server without their form body, because the request keeps its content in getMultiBody and getBody returns null. Uploads such as publishing pictures need the full multipart entity sent, with its boundary content type.

MultipartRequest is always a POST and builds its content with a MultipartEntityBuilder. It exposes that content through getMultiBody and returns null from getBody. A stock HurlStack only writes getBody's bytes, so the form data is probably never sent. Rather than flatten the entity into getBody, I am marking the class with RequestManager.MultipartBody. The shared queue's MultipartHurlStack can then recognise it by instanceof and write the entity itself, using the entity's own content type so the boundary matches.

The stack has to merge request headers with the additional headers and apply the request's timeout. It must let getMultiBody's AuthFailureError propagate, and pass every other request to super untouched. Callers that took handlers from FreezaContext, Core or Freeza move to RequestManager. A test should check that a MultipartRequest subclass goes through the multipart path and that the body and boundary content type arrive intact.